Several home-screen test classes each carry their own way of registering the sample farmer, starting the home activity, cutting the network and collecting the texts under a view. The copies have already drifted: some collect only visible texts and others every text, and the farmer rows differ in fields. Support-library singletons such as the broadcast manager are reset in only one class, so state can leak between tests. I want one shared setup that every test uses, so each test begins like a fresh process and the tests agree on what the registered farmer looks like.

Right now this file defines an internal `Home` object next to `HomeTest`. It has four helpers. `register` inserts a `UserModel` for farmer 1 through `DbHelper`. `start` builds and sets up `HomeActivity` with Robolectric. `offline` clears the active network on the shadow `ConnectivityManager`. `shown` walks a view tree and returns the text of every visible `TextView`. `HomeScreensTest` has its own inline user insert and a private `View.texts()` that ignores visibility. `CropPhotoSyncTest` has another `texts`, and `AddFarmPopupTest` has its own `register`, a geocoder shadow and a before-step that resets `LocalBroadcastManager`. The same work is written four ways.

The real problem is that per-process state only gets reset where one class happened to notice it. `AppRule` is the natural home for this because every test already declares it as a rule and relies on it for the stub server, the GPS fix and the Android ID. So I'm moving the process reset into `AppRule.before`: the `LocalBroadcastManager` instance, the `FileProvider` cache and the geocoder result. I'm also giving the rule `offline()`, a farmer registration and a home-start helper. That covers every test, not only the ones that remembered. I could have kept `Home` and made other classes import it, but it's tied to one file's name and wouldn't carry the reset. A base test class would fight the rule pattern the tests already use.

Text collection needs care. `Home.shown` skips hidden views, and the copy in `HomeScreensTest` doesn't. The notifications test depends on that difference: the empty text and the list sit in the same frame, and only one is visible. So the shared top-level `texts` takes a flag for visible-only, and this file passes `true` everywhere it used `shown`. Callers that relied on the old unfiltered behaviour keep it by leaving the flag off. The Android ID now lives in a `DEVICE_ID` constant, so the stored user and the rule's settings can't diverge. I still need to check that the farmer the rule registers carries the fields each caller needs, such as the location `CropPhotoSyncTest` and `AddFarmPopupTest` used.

One more edge case is the drawer test. It switches screens in a loop and waits only until the frame holds the expected fragment type. Each screen probably starts loading from the stub server, so a late callback from one screen can land after the next entry is chosen. I'm adding a settle step on the home activity after each wait so one screen's work finishes before the next begins. Once the shared reset is in place, this ordering matters more.

For tests, the existing assertions should pass unchanged through the new helpers. The drawer header still shows "Sample Farmer". Notifications show "Your soil test is complete." and not "No notifications yet" while online. Offline, the visible texts are exactly "No notifications yet". Running the suite in one JVM in different orders should also pass now that singletons reset in the rule.